This Utils class has several spots where local names and parameters are confusing or don't say what they hold. The session-age check is put into a one-letter boolean before it is tested. The UUID formatter takes an underscore-prefixed parameter. The free-memory helpers keep the configured value in a variable called `get`. I'd like these to read clearly, with names that describe their contents, without any change in behaviour. This is part of a wider clean-up of misleading names across the codebase.

In getSessionId, a boolean named y holds whether the cached id is more than 600 seconds old, computed in whole seconds against 10 * 60. It is used once, in the very next if, so the name adds nothing and hides the meaning. I'll put the comparison straight into the if. The strict greater-than stays as it is, so an id exactly 600 seconds old is still reused and one at 601 seconds is regenerated, as the existing comment says. Then cachedId and the timestamp are refreshed together.

In formatUuid, the parameter _key is used for the length bound and for charAt inside the loop. Renaming it to key is purely local. The dash positions at 8, 12, 16 and 20 stay the same. Keys shorter than 21 characters still get only the dashes they reach.

In hasFreeMemoryInfo and getFreeMemory, the result of getConfigValue("com.nokia.memoryramfree") sits in a local named get. That reads like a method call. I'll call it value in both methods. The logic stays the same: a non-null value makes hasFreeMemoryInfo true even if it isn't numeric. getFreeMemory falls back to Runtime.getRuntime().freeMemory() when the value is null. Otherwise it parses the trimmed value with Long.parseLong and lets NumberFormatException reach the caller.

All these names are private or local, so no callers need updating.